The recording channel map in the music component API comes back as a raw Map, and the control center's item list as a raw List. Callers have to cast blindly to get the per-channel recording part. I want these accessors typed so that channels map to selection targets. The data also needs to be accurate: a channel's recording part should follow the instrument's part number, not assume song channels.

Right now the interface declares getPartMap2 as a raw Map and getPartNotes as a raw List. The implementation builds getPartMap2 from REC_PART_CHn, but it treats any nonzero value as the song channel's own part. That misreads the parameter. Its values are a part number: 0 main, 1 layer, 2 left, anything else none. So I'll map the number through the keyboard part list with getOrNull, and an out-of-range value falls back to Unselected. In the interface I'll declare Map<MIDIChannel, SelectionTarget>, which needs imports for MIDIChannel and SelectionTarget. For getPartNotes I'll declare List<Object> and correct its doc comment.

getPartMap should stop aliasing getPartMap2. It should reuse it and blank out channels whose REC_DATA_EXIST_CHn is false. getPartFormat becomes the set of keyboard parts being recorded. Callers that cast the raw results probably need a look. A test should pin down the 0/1/2/other mapping, the out-of-range fallback, and the masking by data-exists.